Both branches of the discount code confirm action hand back a project-specific unit object when invoked, not Kotlin's own Unit. Anything that treats the action as a plain `() -> Unit` callback should get the standard Unit back, so the action can be passed wherever such callbacks are expected.

`DiscountCodeConfirmAction` implements a raw `Function0`, and its `invoke` switches on a kind. Each branch builds a confirm dialog, marks it not cancelable on create, shows it from the discount activity, and then returns `UnitResult.INSTANCE`. That return value is the problem. Callers and the wider callback code are probably typed against Kotlin function types, as in the delegate callbacks being moved from custom interfaces to `() -> Unit`. Such callers expect `kotlin.Unit`, so a different singleton may fail a cast or an equality check. I return `kotlin.Unit.INSTANCE` in both branches and write it fully qualified, so that no local name `Unit` can shadow it.

I keep the dialog setup exactly as it is. Changing `UnitResult` itself or aliasing it would leave two notions of "unit" in the codebase. Whether `UnitResult` still has other users needs a look before anyone considers removing it. A test should invoke the action for both the first case and the default case, then assert that the dialog is shown and the result is exactly `kotlin.Unit`.